The code that turns dp values into pixels through Compose's Density is written differently from one file to the next. Some places call density.toPx and others call density.y. Padding, margin and shape code should all use one conversion entry point so the behavior is consistent and easy to maintain.

In RecyclerPaddingAction, both branches compute the bottom padding by calling density.toPx(f) directly on the Density instance and truncating the result to int. Other classes do the same job with density.toPx, but RecyclerPaddingUpdater, MessageListPaddingApplier, EmojiPopupInsetsApplier and ListPaddingAction call a member named y instead. That naming is unclear and makes the conversions hard to find or change together. I want one static helper in app.compose, Bridges.toPx(density, value), that every caller goes through. Replacing only the y calls and leaving the rest on toPx would still leave two spellings in the codebase.

The change only replaces the conversion call. The int casts stay where they are, so truncation toward zero is unchanged: 8dp at density 2.75 still gives 22px, as the comment says. BubbleShape takes floats and keeps them as floats. The helper probably just forwards to Density's toPx, but I still need to check that it does not round, and that it handles int literals such as 8 and 16 in ScrollPaddingLayout the same way as before. A test should confirm that the helper gives the same pixel values as the direct conversion, including fractional densities, for both branches here.